When the crowdfunding list is refreshed or rebuilt, items are duplicated. Titles, headers, footers and recommendation rows from the previous build are still there and get added again on each rebuild. The list should show these extra rows only once. The countdown positions must also be correct after every rebuild.

The rebuild method in CrowdfundingListPresent works on mCartEntities. That list holds the real list rows (adapterType 3) and also the title, header, footer and recommendation entries that an earlier build inserted. Nothing clears those extra entries first, so each rebuild stacks another copy on top of the old ones. The countdown fields mCountDownPositionStart, mCountDownItemCount and mCountDownEndTime also keep stale values from the last pass. The likely result is that the countdown refreshes the wrong rows.

I strip every entry whose adapterType is not 3. I walk backwards so that removing by index stays valid. Then I reset the countdown fields to -1, 1 and 0. This happens before the empty check, so a list that held only decorations now counts as empty. I would rather not rebuild a fresh list, because other code probably keeps a reference to mCartEntities, and that still needs a look. A test should call the build twice and check that the number of items and the countdown start stay the same.